In RippleActionCall, the ripple scale animation sets its repeat mode with a bare integer 1. Readers have to know the framework's internal numbering to see what the value means, and lint may flag it. The call should name the restart mode explicitly so the intent is obvious, while the animation behaves exactly as before.

The ripple effect builds two ObjectAnimators on backgroundCircle, one for "ScaleX" and one for "ScaleY", each going from 1.0F to scale. Each has repeat count 0 and the given duration, and they run together through animatorSet.playTogether. Both call setRepeatMode(1). The 1 matches ValueAnimator.RESTART, so the only problem is readability: a magic number where the API expects one of its named mode constants. I'll swap both calls to ValueAnimator.RESTART and add the android.animation.ValueAnimator import. The animators are ObjectAnimators, but the constant lives on ValueAnimator, so that class has to be imported.

Since the repeat count is 0, the repeat mode never takes effect. I could drop the calls entirely, but keeping them with the named constant leaves the intent visible if someone later raises the repeat count. Choosing REVERSE would change behaviour, so that is out. Nothing observable should change. A check only needs to confirm that the ripple still scales the same way and that the build compiles with the new import.